On newer Android versions, presses on the keyboard's keys are misread. The key pad listener receives touch positions that no longer match the pressed key, so hit testing picks the wrong key or none. Key presses should register correctly on all Android versions.

Right now each key view's touch listener takes the incoming MotionEvent, overwrites its source with the key's tag plus 20000, and hands that same event to touchListenerForKeyPadView.onTouch with rltKeyPad as the view. Newer Android skips applying an event's offset for sources like these, so once the source is replaced, the event is probably reporting window coordinates instead of the key's local ones. The pad listener does all hit testing in pad coordinates, so it gets the wrong position. Returning false afterwards also lets the key's own handling see the event whose source has been changed.

I'll build a fresh event with MotionEvent.obtain from the original's down time, event time, action, x, y and meta state. Only that copy gets the source tag, it goes to the pad listener, and then I recycle it. The original event stays unchanged for the Button's own handling. The copy carries only a single pointer, which seems fine for key presses. A test should tap a key through the decor view's dispatchTouchEvent and check that the right key is registered.